The tutorial overlay keeps its own private copies of the spotlight and step types, while the same package declares them again in separate files under different field names. The duplicates clash, and the overlay can't use the shared definitions. I want one shared step model in the shell package that the overlay reads from, so the tutorial builds and shows each step's icon, title and description as before.

Right now the overlay file declares a private `Spot` (fractional centre plus width and height) and a private `TutorialStep` with `emoji`, `title`, `body` and `spot`. The card renders `st.emoji` through `iconByName` with `MagicIcons.Sparkle` as the fallback, and renders `st.body` as the subtitle. The package also has standalone `Spot` and `TutorialStep` declarations. Two top-level classes with the same name in one package probably conflict even when both are private. And a private class in another file is invisible here anyway. So the fix is to keep one definition of each type, make both `internal`, and delete the copies in the overlay. Renaming the standalone fields to match the overlay would be the other route, but `icon`/`desc` is the shape I'm keeping. The explanation of the fractional fields moves to the `Spot` declaration, so the overlay keeps only the note that a null spot means no cutout.

Because the shared `TutorialStep` uses `icon` and `desc`, the card has to read `st.icon` and `st.desc`. `STEPS` still needs a look: if any entry passes `emoji =` or `body =` by name, it has to follow the rename. Positional construction needs no edit, since the field order is unchanged. A test should check that every step shows its description text and the right icon, that an unknown icon name falls back to the sparkle, and that a step with a null spot draws no cutout.